The resource list fragments and the search fragments identify list types and view-model modes with bare integers. List type 1 means the share list, 7 means UGC and 9 means search history. The view-model mode is 0 for a normal list and 1 for search. These magic numbers are scattered across comparisons, detail-screen launches and view-model factories, so readers have to guess what each one means, and a wrong number fails silently. The goal is for every one of these call sites to state its meaning by name. Behaviour should stay exactly as it is today.

Right now the share list fragment compares getListType() against the literal 1 in three places. One is when the calendar filter builds its end time. One is in the view-model factory, which starts the share list with empty start and end times. The third hides the second-level red point, and that check also tests against 7. The factory passes 0 as the first argument to ResourceShareListViewModel. The UGC, search, UGC-search, economic-product and product fragments do the same kind of thing, using 0 or 1 for the view-model mode and 1, 7 or 9 for the list type they hand to the detail activities. Nothing is broken, but the numbers carry meaning that only comments describe. Some of those comments already say "type 1" or "type 0".

I will refer to these values by name. List types go in a ResourceListType holder in the list.base package with SHARE, UGC and HISTORY. The view-model modes become NORMAL and SEARCH constants on ResourceListViewModel. Keeping the mode constants on the view model base probably makes sense because it is the class that consumes them. The list types are shared across fragments and detail activities, so they get their own holder. I considered switching to enums, but getListType() and the activity start methods probably take ints and pass through Bundles, so int constants avoid touching those signatures. The constant values must match the old literals exactly: SHARE is 1, UGC is 7, HISTORY is 9, NORMAL is 0 and SEARCH is 1.

All the listed fragments need the same substitution and new imports. Other places that still use these literals, such as the detail activities, the view models' own branches and ResourceListFragmentImp, still need a look so the meaning stays consistent. Because behaviour must not change, a test should check that the constants equal the old numbers. It should also confirm that the share list still starts without a time filter and hides the red point for both share and UGC types.